In the Robolectric UI tests, once one test has loaded an image through Glide, any later test in the same run fails at app startup. The app sets Glide's tag id, and Glide rejects that after a request has been made. Tests that load images, such as the order and bag journeys, need to run in any order without breaking each other.

Apps.onCreate sets Glide's tag id. Glide allows this only until a request has been made, which it tracks with the static ViewTarget.isTagUsedAtLeastOnce. On a device the Application starts once per process, so the order is always correct. Robolectric creates a new Application for every test but keeps the class statics, so after the first test has loaded an image, the next onCreate hits the flag and throws. The new steps in the order and bag tests tap rows that load images, which probably makes this show up now.

I'd rather not remove the tag-id call or guard it in app code just for tests. Instead, the shared AppTestBase gets an @After method that clears the private static field by reflection, so each test starts as a fresh process would. The risk is that the field name is tied to the Glide version, so a Glide upgrade may need a look. The check is that the journey tests pass both in one run and in any order.